The shopping-cart presenter crashes the app when a network request finishes after its screen has gone away. Every callback in the presenter (cart list, delete, statistics, settlement, coupons, submit order, online and offline payment, coupon selection) casts the result of getView() to the expected view interface and calls it right away. When the user leaves the screen before the response arrives, the view is no longer there and the call throws. Late responses, whether success or failure, should be dropped quietly once the view is gone, so that backing out of a cart or payment screen mid-request is harmless.

Each request method in ShopCartPrestener hands an anonymous NetCallback<String> to shopCartModel or lePinModel. Inside onSuccess the code checks the body with ToolValidate.isEmpty(o), and on that branch it parses the body with ToolFastJson and calls the matching success method on the view, such as onDelProductSuccess, onStatisticsSuccess or onSettlementCartSuccess. The other branch reports failure. onFail always calls the matching fail method with an empty string. Every path starts by casting getView() to ShopCartView, ShopCartConfirmView, HomeCouponView or PaySuccessView and then calls a method on it.

The crash comes from timing. These callbacks run whenever the network layer finishes. If the activity or fragment has detached from the presenter by then, getView() probably returns null, so the cast passes and the method call throws a NullPointerException. Cart screens are easy to leave in the middle of a request, and payment or order submission can take a while, so this is a realistic path and not a rare corner case.

The simplest fix that matches the existing structure is a null check on getView() as the first statement of every onSuccess and onFail, returning early when the view is gone. I could instead wrap the view in a null-object proxy inside BasePresenter, or cancel outstanding requests on detach. Both reach beyond this file, and cancellation depends on what the model layer supports, which I would need to check first. A per-callback guard stays local, covers both the parse path and the fail path, and keeps the current behaviour whenever the view is present. The guard has to come before the isEmpty check so that a detached view also skips the JSON parsing, which would be wasted work anyway.

I need to cover every callback, including the two payment methods that both call onPaySuccess and onPayFail on PaySuccessView. Both HomeCouponView callbacks need it too, for findCoupons and for selectCoupons, which never parses the body. Missing any one of them leaves the crash in place. There is a remaining window where the view is non-null at the check but detaches during the same callback. That is probably not a concern if the callbacks and detachment both happen on the main thread, but I should confirm which thread NetCallback runs on. I am not changing how empty or non-empty bodies are routed, and I am not changing the empty error strings passed to the fail methods.

Nothing outside this presenter should need to change, as long as getView() already returns null after detach. I should still look at BasePresenter to confirm that, because if it holds a WeakReference or clears the field on detach, the guard does what I expect. If it keeps a strong reference and never clears it, the check does nothing and detach handling has to be fixed there as well.

A test should attach a mock view, start each request with a stubbed model that captures the callback, detach the view, then call both onSuccess and onFail and check that no exception is thrown and the mock gets no calls. A control case with the view still attached should check that the same success and fail methods as before are called. That confirms the guard only stops calls when the view is gone.